The content-layout listener for the view-binding activities is out of step with the rewritten base classes. Those base classes are now generic, DensityUtils has moved to another package, and the layout's listener interface changed. Tapping the no-network layer should open the API node switch, not trigger a plain refresh. The listener needs to compile and behave like the fragment base.

Today BaseActivityV1Listener implements ContentLayout.OnRetryListener and imports DensityUtils from core.common. It takes a raw BaseActivityV1 and sets layout.viewLayer as a Kotlin property. onRetry already checks the network: offline it switches to layer 4, online it calls activity.loadData(). onReset always calls activity.refreshContent(). The rewritten BaseActivityV1 is generic over its ViewBinding, so the constructor parameter becomes BaseActivityV1<*>. ContentLayout now offers OnReloadListener with onRetry and onReload. The activity exposes openNetworkSwitch and no longer has refreshContent. DensityUtils now lives in common.base.App.util.

I keep onRetry's logic as it is and switch to setViewLayer(4). I could use ContentLayout.LAYER_NO_NETWORK instead of the literal, but keeping 4 leaves the value unchanged. onReload calls activity.openNetworkSwitch(), which matches what BaseFragmentV1 does inline. Any other callers of refreshContent or OnRetryListener still need a look. A test should pin down three things: retry while offline sets layer 4 and does not call loadData, retry while online calls loadData, and reload calls openNetworkSwitch with no network check.